Text rendering has several visible faults. Reprocessing the same text, for example after a color change, draws every piece twice. A piece that is both struck through and underlined loses its strikethrough. Boxed notes do not use the theme's text color. Lines built from an overlong word that had to be split report no width. All of these should render and measure correctly.

Right now `process` appends to `processedText` without clearing it first. Any second call therefore duplicates the whole piece set, and `BookTextView.setTextColor` makes a second call whenever text has been set. For pieces, the strike branch calls `paint.setFlags` with strike plus anti-alias, and the underline branch then replaces those flags outright, so underline wins. `borderPaint` never takes the resolved `textColor`, so the note box keeps whatever color it had before. In the branch of `format` that places the chunks of a split word, pieces go onto `textLine.text` but `textLine.width` is never updated. A line made only of such chunks probably reports a right edge of 0.

I will clear `processedText` at the start of `process` instead of trying to stop callers from reprocessing, because the view legitimately reprocesses on color changes. The underline branch will OR its flag into `paint.getFlags()` so it keeps the strike flag. Once the theme color is resolved, I set it on `borderPaint`. In the split branch I set the line width to the right edge of the placed piece. The view comments about duplication need updating. Tests should check that a piece with both strike and underline keeps both flags, that the border color equals the piece color, that recoloring keeps the line count, and that split lines have a positive right edge within the width.